The free-image menu in the collage editor (flip horizontal, flip vertical, crop, filter) talks to the free edit view through calls that no longer match what that view now offers. The view contract for the free editor has been redefined, with different names for redrawing the canvas, clearing fragments and opening the crop screen, so the menu's click handling no longer fits it. The menu buttons must keep working as before: flips redraw the canvas, and crop and filter clear open panels before showing their own screen.

The click listener casts the presenter's view to FreeEditView and, after toggling an item's horizontal or vertical flip, calls requestRender on it. For crop it calls toggleFragment(null) and then showCropPanel. For filter it hides the free menu without clearing the selection, calls toggleFragment(null), and then shows FreeFilterFragment. The FreeEditView interface now declares invalidateView, switchFragment and openCropPage instead, and requestRender belongs to the fragment-side BaseView, where BaseFreeFragment uses it to redraw the canvas through ImageFreeActivity. So the listener's calls have to move to the new names, or it won't fit the view contract.

I'll map each call one-to-one rather than routing anything through the presenter or the fragment BaseView. requestRender becomes invalidateView, toggleFragment becomes switchFragment, and showCropPanel becomes openCropPage. The presenter has the same role for the view across the board: it calls switchFragment for the sticker case and hideFreeMenu in its new onRefresh. Keeping the listener on the same interface keeps the activity as the single place that knows how to redraw and manage fragments. According to its doc comment, switchFragment(null) pops the whole back stack, which is what crop and filter rely on before opening their own page.

The behaviour around edge cases stays put. The redraw only happens when ItemUtils.getSelectedFreeItem returns an item, so tapping flip with nothing selected does nothing visible. Flipping remains a toggle. The filter path still hides the menu with false, so the selection survives. The FreeEditView import in the listener's package still needs a look, since the interface lives in mvp.filterview. A test should check that each flip inverts the flag and triggers exactly one invalidateView, that no redraw happens with no selection, and that crop and filter clear the back stack before opening their screen.